The SDK's device layer, TelmenoManager and BleDeviceClient, depends on a test-UI class from the ui.test package to receive Bluetooth scan events. Production SDK code should not depend on test UI. Scan events should still reach all Telmeno listeners as response 200.

Right now both TelmenoManager and BleDeviceClient build their BleScanController with a TestTaskCallback from the ui.test package. They pass id 9 with the manager and id 8 with the client. That class plays several roles, and some of them need library internals, so I can't just move it into the SDK. I'll pull out only the scan-listener role into a small class in com.telmeno.device that implements BleScanController.Listener.

For id 8, a true flag moves the client from Scanning to Ready. A true flag in any other state changes nothing. The event is then forwarded through the StatusCallbackAdapter's manager, and only when a listener is set. For any other id, the event goes through the BleDeviceManager's callback as a DeviceIdResponder, again only when it is non-null. This behaviour is probably what TestTaskCallback does for these ids today, but I still need to check that.

Both call sites swap to the new class and drop the old import. A test should pin down three things: the Scanning-to-Ready rule, that responses arrive as 200 with the event string, and that null listeners are skipped.